The gold-bean component tears down its countdown timer and view in two places, the room-reset handler and onDetach, with copy-pasted code. Both paths should share one cleanup routine so they cannot drift apart when either is changed later.

Today onReset, after its null check, disposes the Rx `disposable` if it is still active and nulls it out. The rest of its body probably goes on to release the view as well. onDetach, after calling super, repeats the same steps inline: it disposes and clears `disposable`, then calls `getView().release()` when a view exists. The two copies do the same job, so any later fix to one, such as extra view cleanup, could easily be missed in the other.

I'll move the body that follows the null check in onReset into a private helper, keep the null check in onReset, and have onDetach call the helper after `super.onDetach()`. Behaviour should stay the same, provided the body of onReset really matches what onDetach did. I still need to confirm that before merging the two. The helper has to be safe to call twice, for example a reset followed by a detach. The null and isDisposed guard and the null view check handle that. A test should check that either path disposes the timer and releases the view, and that calling both in a row does not throw.